GameFlow still casts the result of GameState.instance.getScene() to MainScene in the pause and resume paths. These casts add noise and draw compiler warnings. I want them removed as part of a wider cleanup, with pause and resume behaving exactly as before.

In pause(), when the state type is SceneType.MENU and PageStack has no pages, GameFlow casts getScene() to MainScene and calls onPause(). In the resume loop, when it finds a page named "zd-dj-zt", it casts getScene() to MainScene, pops the page and calls resumeGame(). I am dropping both casts. That only compiles if getScene() already returns MainScene, or a type it can be assigned from without a cast, such as a generic return. I still need to check its declared return type. If it turns out to return a broader scene type, the assignment to MainScene would fail and the cast would have to stay.

The same tidy-up touches related files. PageStack loses its redundant (Page) casts and an empty loop. ResourceUtil inlines its "/" path variable. None of this should change behaviour. A test should confirm that pausing from the menu with an empty page stack still reaches onPause(). It should also confirm that resuming with "zd-dj-zt" on the stack pops that page and calls resumeGame() on the main scene.